Many request methods carry names that say something other than what they send. loginWithCode goes to the register endpoint, and several arguments are named for one thing but sent under another key: coin as pack_id, type as trap_num, gameId as uid, uid as userName, userName as realName, and, in the packet manager, taskId as taskDetailId. The anonymous onFail overrides also list code and msg in the wrong order. The helper that returns a Retrofit builder is called createCallback. Each of these needs a comment to explain it, and callers are easily misled. Names should match what is sent, and the requests themselves must not change.

Right now the class only works if you read the comments. The comments on loginWithCode, getCoinRedPackList, bindPhone, receiveCoinRedPack, sendCoinRedPack and uploadAppsInfo each say that an argument ends up under a differently named key. In authenticate the argument userName fills realName, while the real userName comes from AppConfig. The requests themselves are fine. The trouble is in the names. A caller who passes a game id to uploadAppsInfo because the parameter says gameId would send it as the user's uid. I want the names to state what goes on the wire so those comments are no longer needed.

I'm going to rename and leave behaviour alone. loginWithCode becomes register, which matches the endpoint and the "注册接口" doc. Its first parameter becomes userName, after the key it fills. I considered changing the keys or reordering the map entries instead, but the server contract is fixed and I can't touch it. Every param.put keeps its key and still gets the same argument, so only Java identifiers change. Parameter renames don't affect callers, because Java passes arguments by position. The one rename that does affect callers is the method, so VisitorLoginPresenter.visitorLogin has to switch to register. I still need to search for any other callers of loginWithCode.

NetworkHelper.createCallback returns a new RetrofitBuilder, so I'm renaming it createRetrofitBuilder. Both getApi methods, here and in RequestPacketManager, call it and need updating. In the same pass I'm changing every JsonParams.getInstance().encode(json) to JsonParams.encode(json). For that to compile, encode has to be static in JsonParams. I need to check that class and make encode static if it isn't, and confirm it uses no instance state. I'm deliberately leaving the encoded-versus-as-built choice alone: each method still passes whichever form it passed before, and the comment in getCoinRedPackList about keeping each method's choice stays.

The onFail overrides in uploadAppsInfo and the two branches of the send-server report declare (msg, code, failed). The abstract method in ResultCallback declares (code, msg, failed). The bodies are empty, so nothing reads these values, but the swapped names would mislead anyone who later fills them in. I'm aligning the overrides with the base order. I'm also renaming failed to isNetworkError in ResultCallback, since failed says nothing. Before I settle on that name I need to check what ResultCallback actually passes as that boolean. Other subclasses use their own names, VisitorLoginPresenter for example, and that still needs a look, though it compiles either way.

There are a few edge cases. receiveCoinRedPack and sendCoinRedPack both had a parameter named type that really held trap_num, while getCoinRedPackList has a genuine type argument. After the rename, trapNum and type mean different things, and I have to make sure nothing in the method bodies still refers to an old name. In authenticate, userName becomes realName. The separate userName value from AppConfig.getInstance().getUserName() stays as it is. In getTaskDetail, the "taskId" key still carries AppConfig.taskId, and only the argument is renamed to taskDetailId.

A test should fix the wire format across this change. For each changed method, build the params with known arguments and check that the keys and values match what the old names produced: pack_id, trap_num, uid, userName, realName and taskDetailId each still receive the same positional argument. It should also check that encode gives the same output when called statically as it did through the instance, and that visitorLogin still sends loginType "0" to the register endpoint.